In the person-info screen, the anonymous callbacks for the user-info HTTP request and the avatar image loading use meaningless parameter names such as arg0, arg1, arg2 and arg3. Code like arg2.getInt("Code") gives a reader no hint that arg2 is the JSON response, which makes the success and failure paths hard to follow and review. The parameters should carry descriptive names that match what the libraries pass in. Behaviour must stay exactly the same.

The fragment builds a JsonHttpResponseHandler inline. Its onFailure takes (int, Header[], String, Throwable) and its onSuccess takes (int, Header[], JSONObject). Every parameter is named argN. In onSuccess, arg2 is the parsed JSON body: the code checks its "Code" field against 1 and then pulls "Result" from it. The ImageLoadingListener does the same thing in onLoadingCancelled, onLoadingFailed and onLoadingStarted. In the one place that reads a parameter's contents, the JSON check, the names hide what the data is.

I'll rename the parameters after what each position holds: statusCode, headers, responseString and throwable for the failure callback; statusCode, headers and response for success; imageUri, view and failReason for the image listener. Renaming keeps the signatures identical, so the overrides still match and the super calls forward the same values in the same order. I'll update the references inside onSuccess so that "Code" and "Result" are read from response. onLoadingFailed doesn't use its parameters and only sets the default head background, so renaming them changes nothing there. The started and cancelled bodies are empty.

I'm deliberately not restructuring the handlers or pulling them into named classes. The goal is readability, and a pure rename keeps the review trivial. One thing to watch is that no new name shadows a field of the fragment. A field called view or response would be hidden inside these bodies, so I should check the class fields before settling on the names. Nothing else references these locals. The test expectation is simply that behaviour doesn't change: a Code of 1 still updates the user info, any other code leaves the views as they were, a failed request still sets the person_fail text, and a failed image load still falls back to the default head.